The 委比 (order ratio) column in the market lists shows the wrong figure. In several list layouts the cell is filled from the stats block's price-level value. In the rise/fall lists it comes from other fields such as amount or ratio. So users see a number that is not the buy/sell order imbalance. Sorting by that column orders rows by the same wrong value. The column should show the real order ratio wherever it appears, sort by it too, and still show zero when a row has no stats.

In this binder, each list layout fills its 委比 cell with NumberFormat2.h applied to rank.stats.priceLevels. That happens at case 14 in two of the bind methods and at case 15 in three others. Each one guards against a null stats by falling back to 0.0. The header says 委比, but priceLevels is a count of book levels, not the buy-versus-sell imbalance. The cause is simply the wrong field being read. The column positions, the h formatting and the null fallback are all correct as they stand.

The stats object carries an orderRatio value, so I point every one of these cells at rank.stats.orderRatio. I keep the null guard and the 0.0 default, because rows without stats are expected to still fill the column. I could pull the expression into one helper shared by the five methods. But each method already repeats its own switch, and a like-for-like field swap keeps the edit small and easy to check. The same mistake shows up elsewhere and has to move together. SortHelper's case 17 sorts on priceLevels, and the rise/fall fragments read stats.amount or stats.ratio. Some neighbouring columns in one fragment also look mis-mapped, such as amount where ask belongs and highLimit where floatValue belongs, so I should review those alongside this.

Tests should pin the value through the converter. With a derived quote of 300 buy volume and 100 sell volume, the order-ratio cell should read 50.00%. A J03 list should also show a 委比 header whose last cell equals (bid−ask)/(bid+ask) computed over the five book levels. A missing stats block should still render zero.